The 票据交接 test starts BillReverseListActivity with no intent, which is not how a user ever reaches the screen. It should open the list the way the app does, by tapping 票据交接 in all apps. That way the test covers the real entry point and whatever extras it passes. Sibling tests for 财务处理, 上传票据 and 资料交接 are moving to the same entry-point style.

Right now the test answers BUSI_ACTION with two months (March handed over, April not), builds BillReverseListActivity bare, and waits for the pull-to-refresh list to get an adapter. Because the intent is empty, anything the all-apps cell puts into the launch intent is never exercised. The test only proves the activity works when it is started in isolation. The other screen tests are moving to start from the real entry too: the financial ones through 财务处理, the scan test through 上传票据, web login through 资料交接. So I'll build this activity with the intent that Backend.tapAllAppsCell("票据交接") yields.

I'm choosing that helper over hand-writing the extras, so the test follows whatever the cell actually sends. If the label changes or the cell stops leading to this screen, the test should fail rather than quietly pass. The month rows, the header/footer wrapping and the detail assertions stay as they are. The class comment should say the screen is reached from all apps.